In the slideshow dialog fragment, the view lookups in onCreateView still cast the result of findViewById to HackyViewPager and ImageView. Recent Android SDKs already return the right type, so the casts are noise and get flagged as redundant. The code should read cleanly, with no change in behavior.

Right now onCreateView inflates fragment_image_slider. It casts the result of v.findViewById(R.id.viewpager) to HackyViewPager and the result of v.findViewById(R.id.img_share) to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, viewPager and imgShare. That makes both casts redundant, and lint and the IDE warn about them. I am dropping just these two casts and leaving the surrounding code alone: the orientation request, the isShare argument, and how images and selectedPosition are read.

This only compiles if the module builds against an SDK where findViewById is generic, which is probably already true given the warnings, but I should check compileSdkVersion. The runtime checks stay the same. If the layout ever held a different view type under those ids, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast did. Nothing else has to change. Opening the slideshow and confirming the pager and share icon still bind is enough to verify it.